In the home screen, the Browse and Lists tabs show nothing when picked, because no screen is attached to them in this build. Browse should show the site's featured content, continue watching and categories. Lists should show the signed-in user's My List and purchases.

Today newTabFragment in HomeActivity maps every HomeTabBarItem to null through its else branch, so no tab has a screen. The Browse and Lists screens now exist as BrowseFragment and ListsFragment, so the job is to return a fresh instance of each for HomeTabBarItem.BROWSE and HomeTabBarItem.LISTS. I keep the else branch returning null so any other tab stays without a screen, as the existing comment on the function describes. Each call builds a new fragment rather than reusing one. Whether that matches how the activity adds, restores or swaps tab fragments still needs a check.

I only touch the mapping and the two imports. Neither fragment takes arguments. Browse reads the site from Branded.siteId. Lists shows a signed-out message when there is no user. A test should confirm that BROWSE and LISTS resolve to their fragment types and that another tab still gives null.